When the online high-score list arrives from the server in more than one network piece, the game reads only the first piece. The rest of the buffer stays as zero bytes and still gets parsed, so entries go missing or come out garbled. The whole list should be read and shown correctly however the server's reply is split, and a test should guard this.

Today ScoreClient allocates a buffer of contentLength bytes and calls inputStream.read(data) once. One read may return fewer bytes than asked for. The slots it never fills stay zero, and the loop still turns each of them into a character. So a reply that comes in two chunks gives the parser only the first chunk, followed by nulls. The fix is to keep reading until the buffer is full, which DataInputStream.readFully does. I'd rather use that than write my own read loop. While I'm in there, I'll decode the bytes as UTF-8 instead of casting each byte to char. The branch with no length will collect into a ByteArrayOutputStream and decode the same way, so both paths agree. The submit path only checks that getResponseCode does not throw, so it will also fail on any status other than HTTP_OK.

The test in OnlineScoresTest needs a server that declares a length of 16 and writes "p1~~90~~". It then flushes, pauses, and writes "p2~~80~~". The test swaps out the normal ScoreServer on the same port and restores it in a finally block so later tests still work. It then opens the scores page, waits for dataLoaded, and checks that rankNames shows p1, p2 and then "empty" for the remaining three slots.